The card record list does not build because the circular icon transform it imports comes from a short package name that probably resolves to nothing. The same kind of broken import appears across other adapters and screens, and some of them point at a different short package for the same class. I want the charging and top-up record rows to use the circle-crop transformation from the Glide transformations library the project already relies on. The goal is that the file compiles and every record type still shows its icon cropped to a circle.

Each record type in `CardRecordAdapter` sets its label and loads a drawable through Glide. The types include WeChat scan charging, 一卡通 card charging and balance top-up. Every branch uses the same chain: a `default_image` placeholder, a circle-crop `bitmapTransform`, `thumbnail(0.1f)` and a cross-fade. The transform class is `CircleCropTransform`, imported from a bare `transform` package. Other files import a class of the same name from `transformation` instead. Two packages for one class suggests neither is a real dependency, so this import is probably what breaks the build.

The fix I'll make is to swap to `jp.wasabeef.glide.transformations.CropCircleTransformation` here and in the sibling adapters and activities. That gives the whole project one source for circle cropping, instead of a local helper that would be copied into each module. The wasabeef class in the Glide 3 line takes a `Context`, so passing `activity` stays the same. `bitmapTransform`, `placeholder`, `thumbnail` and `crossFade` are untouched, so the only behaviour change is which class does the crop. I still need to confirm that the glide-transformations artifact is declared in the Gradle files. Its version also has to match the Glide 3 API in use, since newer releases drop the `Context` constructor.

Beyond this file, the same import and constructor swap goes into the wallet, rank, bank card and manager adapters and activities, and into `GlideImageUtils`. The `CornerTransformation` uses there should move to `RoundedCornersTransformation`. The mechanical edit should be checked against every `bitmapTransform` call, so that no branch keeps the old name. The main test is that the module compiles. After that, each record type should render its own icon as a circle, with the placeholder visible until the image loads.